Several Robolectric screen tests start a stub backend per class and set the "rey.backend" property, but some never stop the server or clear the property afterwards. That leaks servers and a stale backend setting into later test classes. Every test class should set up and tear down its backend the same way.

Each of these test classes has a companion object with a lateinit StubServer. A @BeforeClass method starts StubServer(0) and points the "rey.backend" system property at its baseUrl, because the app graph reads that setting at startup. ConsultationChatFragmentTest, PrescriptionScreenTest, GarvavoActivityTest, DeliveryDetailScreenTest and RedeemForDeliveryScreenTest have no matching @AfterClass. Their servers keep running after the class ends, and the property stays set, so a later class could pick up a stale URL. Only AppStartTest, HomeActivityTest and the sign-in tests stop the server and clear the property.

Copying the @AfterClass block into every class would fix the leak, but it would also keep the duplication that caused the gap in the first place. Instead I'll use a single JUnit @ClassRule, ClassBackend in id.rey.auth.view, defined once alongside ReyBackend, to own both the start and the teardown. Each test keeps its `server` name through a getter on stub.server, so the test bodies stay untouched. The rule must set the property before the class runs. A good check is that once a class finishes, the property is cleared and the port is released.